In the service order list's filter popup, tapping an order-status or service-place chip changes the active filter right away, even if the user then closes the popup without confirming. The list still shows the old results, but the next refresh, page load or confirm quietly uses the abandoned choice. Reopening the popup also highlights the abandoned chip instead of the filter that is actually applied. Chip taps should only take effect when the user confirms. Dismissing the popup should discard them, and reopening should always show the filter currently in use.

Right now the chip click handler in the popup writes two things at once. It stores the position (order_statusPosition or service_place_typePosition), and it also writes the request fields order_status and service_place_type straight away. requestPage later reads those fields, so a tap followed by a dismiss leaves a filter behind that the user never confirmed. The positions survive between popup openings too, which is why the highlight can show an abandoned choice.

My fix is to treat the positions as draft state for the popup. When the view is built, I'll derive them from the applied values. order_statusPosition becomes Integer.parseInt(order_status) + 1, because "全部" at position 0 maps to "-1". service_place_typePosition becomes Integer.parseInt(service_place_type) directly, because there the position is the value itself. The chip handler will then only update the position and the highlight. The confirm handler becomes the one place that turns positions back into order_status and service_place_type, next to where it already reads user_name, before page = 1 and requestPage(). I'll reword the existing comments in the handler so they say that confirm does the mapping.

The other option would be to snapshot and restore the fields on dismiss. That needs a dismiss hook and is easier to get wrong. Reading from the applied values on open is simpler. The parsing assumes both fields always hold integers. The reset values "-1" and "0" and the values confirm writes fit that, but I should check that nothing else assigns them non-numeric strings. I also need to confirm that reset still writes the fields the way it did and that the chip highlight is drawn from the refreshed positions. A test should cover three things: tap a chip, dismiss, and check that the request parameters and the highlight on reopen are unchanged; tap and confirm, and check that "全部" sends "-1" for status and "0" for place; and reopen after confirm, and check that the confirmed chip is the one highlighted.